The ads initializer sets up the Google Mobile Ads SDK by reaching into the SDK's internal settings-manager object. It pokes private fields and locks directly, copies the SDK's own "initialize once" logic and executor choice, and calls internal remote methods for test devices and muting. Any SDK update can break this, and it is nearly impossible to read or review. Initialization should go through the SDK's public entry points, with the same behaviour as today: test device ids registered in debug, initialization started once, and the muted preference applied. It should also follow the renamed field on the shared result holder.

Today this initializer uses an SDK-internal singleton, p2_2.b(), in several places. For test devices it builds an n_2 from the testDeviceIds list and assigns it to the manager's field g while holding the lock e. For startup it takes lock a and checks two booleans, c and d. If neither is set, it sets c and then, under e, calls a(context) and registers two callbacks on the remote object f, catching RemoteException. After that it evaluates two pairs of feature flags to pick one of two background executors, and falls back to d(context) on the calling thread. Finally, whether or not it started anything, it asserts that f is non-null with the message "MobileAds.initialize() must be called prior to setting app muted state." and calls f.T4(isAdsMuted).

The problem is not a wrong result. This code mirrors the body of the SDK's own public methods, bound to member names that are unclear and carry no guarantees. If the SDK changes its internals, the fields, locks and flag objects no longer line up, and the failure would show only at runtime. The SDK already exposes the same operations publicly: MobileAds.setRequestConfiguration with a RequestConfiguration built from the test device ids, MobileAds.initialize(context), and MobileAds.setAppMuted. So I'm replacing the hand-rolled sequence with those three calls.

I could keep the structure and just wrap the internal calls in helpers, or keep my own once-only flag in front of initialize. Both would still depend on internals or duplicate a guard the SDK already applies. The "only the first caller starts it" check, the choice between background and calling-thread startup, and the RemoteException handling all belong to the SDK, so I'm dropping them here. A short comment will note that the SDK starts initialization only on its first call and that the muted state is applied after it.

The edge case is the mute step. Before, it ran unconditionally, so a path where f was never set would trip the precondition. With the public API, setAppMuted comes directly after initialize in the same method. The SDK's object should therefore already exist, though I still want to confirm that setAppMuted doesn't depend on initialization finishing asynchronously. The test-device branch keeps its shape: it runs only inside the existing debug conditions and after testDeviceIds is cleared and refilled from e_2.B. The only difference is that the list now goes into a RequestConfiguration.Builder. isAdsMuted still comes from the AppConfigProvider when one is present.

Other edits come with this. The imports for RemoteException, n_2, h_2, the i8 classes and the o9 classes go away, and MobileAds and RequestConfiguration come in. The constructor puts the ServiceImpl under key 500 into ResultHolder's map. That map's field is now called appOpenAds instead of services, so this file has to follow the rename. I still need to check that its type and the id-4 lookup in getModule are unchanged. Other files are moving from internal names to public library types in the same way, so this fits that direction.

A test should check the following. In a debug setup, the request configuration handed to MobileAds carries exactly the computed device id. Calling initialization twice doesn't throw and doesn't start the SDK a second time. The muted value from the provider reaches setAppMuted both when the provider exists and when it falls back to the default. The registry still returns the ServiceImpl for module id 4.